The blocking preferences view model starts its load and save work through a coroutine helper with an unclear name, a bare 3 and several nulls. Nobody can tell from reading it which context or start mode applies. The view models in this package should instead start their work through the standard coroutine launch entry, with the context and start mode stated plainly. Loading and saving must behave as before: each call starts its own fire-and-forget job.

Today `load()` and `saveOptions()` call `kotlinx.coroutines.d_2.b(this, null, null, task, 3, null)`. The view model itself is the scope. The 3 probably marks the context and start arguments as defaulted, but the call site doesn't say so. Each call builds a fresh `BlockingOptionsLoadTask` or `BlockingOptionsSaveTask` and returns without waiting. The save task receives the options object exactly as given. The sibling view models (feedback, content, own number, regions) use the same pattern and are moving to the same form at the same time.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, still passing `this` as the scope. The body is a lambda that builds a small job object for load or save and runs it with the supplied continuation. That keeps the suspend work in its own class rather than inlining it here. For the job to reach `saveBlockingOptions`, `loadBlockingOptions` and `mutableState` directly, I'm relaxing those fields from private to package-private. The read-only `state` stays private, so observers outside still cannot set values. I still need to check whether anything else refers to the old task classes before retiring them.

The per-call behaviour has to survive: every `saveOptions` call starts a separate job, and the options reference passes through unchanged, as the doc comment promises. A test should check three things. `load()` reads from `loadBlockingOptions` and publishes into the state. `saveOptions` hands the identical object to `saveBlockingOptions`. Two quick calls produce two independent jobs. It is also worth confirming that the work still runs in the view model's own scope, so it stops when that scope is cancelled.